The learning model types print IDs in their toString output through helpers that sit in unrelated places, such as GraphEdge, the reader utilities and the chat API. Concept's ID formatting should come from the concept-ID type itself, as the sibling classes are being changed to do. That way the learning model no longer depends on those outside helpers for its log and debug output.

Concept.toString currently renders its id by calling GraphEdge.describe. Nothing else in the string depends on GraphEdge: the output lists language, label, kind and senseScope, and always ends with senseGloss=null because there is no such field. The sibling classes are moving to a single describe helper per ID kind. EvidenceUnit and LearnerKnowledgeState now use ConceptId.describe for concept IDs where they used ChatApiKt.formatConceptId and ChatApiKt.mask before. Concept should follow the same pattern rather than keep a dependency on the graph package just for formatting. I will keep the call site, switch it to ConceptId.describe, and update the comment so it names the new helper.

Before switching, I still need to compare ConceptId.describe with GraphEdge.describe. If the two differ, the printed id text changes. I should also check whether GraphEdge.describe has callers left, and whether Concept's id can ever be null when it reaches describe. A test should pin the exact toString output for a known Concept, including the trailing senseGloss=null.